The shared message dialog keeps whatever buttons and click handlers it had the first time it was shown. When a screen reuses one dialog instance, a later confirm or plain message can show a stale Cancel button. Its OK button can also run the previous action, or a changed label. In the maintenance screen, cancelling one row's delete and then confirming another can act on the wrong row. A save refusal followed by a retry can misbehave too. Each show should reflect the message, buttons and listeners of the call that opened it.

DialogHelper's create overloads store msg, cliLsterYes, cliLsterNo and closeView and then call show(). The button setup lives in onCreate: it hides btnCancel and makes it visible only when cliLsterNo is set, setting its text from textNo, and wires the click handlers. onCreate runs only on the first show, and only onStart refreshes tvMsg. So every later show keeps the first call's Cancel visibility, labels and listeners. The overloads also never clear fields they don't take. A yes-only confirm after a yes/no confirm therefore keeps the old cliLsterNo, and a plain create(String, boolean) keeps both old listeners.

I move the button wiring into onStart so it runs on every show. onCreate keeps only the view lookups and setTitle. Recreating the dialog per call would also work, but callers hold on to one instance, and rewiring on start is the smaller fix. Because a yes/no call can relabel btnSure, onStart first resets btnSure to R.string.sure and hides btnCancel before applying the current fields. Each overload then has to null what it doesn't use. create(String, boolean) clears both listeners, and the two yes-only overloads clear cliLsterNo. onStart can also fire again for a dialog already on screen. Rewiring from the same fields there is harmless.

The tests should pin down the reuse cases. In the maintenance list, clicking delete on A1-000106 and cancelling, then deleting A1-000104 and confirming, must delete only A1-000104: DELETE_FLAG is Y for 2000004 and N for 2000006, and the count drops to 5. In batch editing, an integer-count refusal dialog followed by a corrected save must still reach the success message. The other overloads that set textYes and textNo still need a look, to confirm they set every field onStart now reads.